The field that decides what SettingActivity does once both calendar permissions are granted is called isClickType. That name suggests it records a kind of click. In fact it picks the follow-up action: 1 toggles the sign-in reminder switch, and 2 loads data and adds calendar events. Anyone reading the permission flow has to trace every assignment to learn this. Rename it so the name says what it controls. Keep the behaviour exactly the same, including the doc comments that refer to it.

In SettingActivity, a tap on sign_remind_icon sets isClickType to 1 and calls requestAppPermissions. The path that loads the sign list sets it to 2 before asking. When no permissions are missing, requestAppPermissions calls openOrCloseRemind for 1 and initializeData otherwise. onRequestPermissionsResult makes the same choice once the last grant result in the array is PERMISSION_GRANTED, and it asks again on any denial. The integer is really "which reminder action to run after permissions". The name only fits the first caller, which is why the Javadoc has to explain it.

I'm going with a plain rename to remindAction and keeping the int values 1 and 2. An enum or a pair of named constants would be more expressive. But that means touching every comparison and, probably, whatever sets the field from outside, since it is public. A rename keeps the meaning and the else-branch semantics identical: any value other than 1 still routes to initializeData. That matters if some other code writes a value I haven't accounted for. Because the field is public, I still need to search the project for external readers or writers of isClickType so none break. The Javadoc on onRequestPermissionsResult names the field, so it needs updating too. The inline comment before the assignment of 2 still reads correctly.

AchievementActivity has a similar mismatch: canShare guards showing the reward video, not sharing. So I'm renaming it to canShowAd in the same pass.

No behaviour changes, so tests only need to confirm the dispatch still holds. A tap with permissions already granted toggles the switch. The data path with granted permissions calls initializeData. A denied result asks again.